The app's presenters pull HTTP plumbing from two places. Token, BusinessClient, FastHttpResponseHandler and Response come from the shared com.fennorix.android.service packages, and ResBox comes from com.fennorix.psdapp.service. These HTTP classes should live together under one app-owned location, so networking code is found and maintained in a single place.

This presenter, like the others that extend BasePresenter, imports Token from com.fennorix.android.service. It takes BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service.http, and ResBox from com.fennorix.psdapp.service. The HTTP pieces it uses to build RequestParams calls and handle replies are spread across a generic library package and an app package. I am bringing all five together under com.fennorix.psdapp.common.http. The classes themselves are probably relocated rather than rewritten, so only the import paths change here. I considered aliasing or keeping the old packages as forwarders, but Java has no import aliases, and duplicate classes would just invite confusion.

I leave the non-HTTP imports alone: BasePresenter, Util, and the classmate view and question types. The same edit has to land in every presenter that imports the old paths. Files not visible to me still need a look. The build compiling cleanly is the real check. A quick run of one request through this presenter should confirm nothing depended on the old package names.